When a DMX channel value changes while the previous value is still being written to the controller, that newer value can be dropped, and the device can end up at a stale level. Every change made during a send should still go out at the next flush.

Right now txMessage in DmxViewModel launches a coroutine that writes lastMessage!! and only clears lastMessage after TcpClient.ighcWrite returns. If addressChanged stores a new message while that write is still running, the clear afterwards wipes it out, and the next timer tick finds nothing pending. With nothing pending, the timer cancels itself, so the value is never sent. The `!!` reread inside the coroutine can also pick up a different message than the one the let checked.

My fix is to capture the value, clear lastMessage before launching, and write the captured value. A value set during the write then stays pending for the next flush. I also mark txMessage and addressChanged @Synchronized, because the timer fires off the caller's thread and both methods touch lastMessage and timer. The DimmerViewModel has the same flaw and gets the same treatment. A test should hold the writer mid-write, set a second value, release it, and expect the second value to be sent.